The rating-calculator test in SbcRatingCombinationsTest clicks the "88" rating cell and checks the resulting rows, but it never confirms the cell was visible and correctly labelled. It also never confirms the result list actually renders visibly laid-out items. The test should catch layout regressions that a bare click or data comparison would miss.

Right now the test opens the calculator dialog from R.id.image_calculator and calls performClick on R.id.text_rating_8 without checking anything about that view. Then it taps text_show and compares the expected rows against shownRows(screen, 86). performClick fires even on a view that is hidden, zero-width or labelled wrongly, so a broken dialog layout could still pass. Likewise, shownRows probably reads adapter data, so it doesn't prove that the recycler under R.id.pager actually lays out visible children.

I plan to treat the cell as a TextView and assert three things before clicking it: isShown(), a width greater than 0, and the text "88". That last check guards against the index-to-label mapping drifting. After the data assertion, I'll locate the recycler inside the pager and use AppDriver.waitFor with a 5000 ms limit until it has at least one child and the first child has nonzero height. I'm choosing a wait over a fixed idle because layout timing under Robolectric can vary. The change only needs the TextView import; nothing else has to change.